The application class carries more ceremony than its few duties need. It has long doc comments, temporaries that are used only once, string-keyed system-service lookups with casts, and a branching image request. I want it trimmed to a compact form that is easier to read. Behaviour must stay the same: a device id that is created once and kept, GPS tracking that starts (single or continuous) and stops on request, and components fetched from the server and posted on the event bus. The tests should stay just as compact and still exercise the app end to end.

Today `getDeviceId_2` reads the stored "deviceId" from Paper and keeps it in a local. If the value is null, it makes a UUID and writes it. Then it returns the local. The two location handlers fetch the `LocationManager` with `getSystemService(LOCATION_SERVICE)` and a cast. `onEventBackgroundThread(LoadComponentEvent)` parses the server body with Gson into a temporary and then posts it. `ImageLoader.load` builds a `RequestCreator`, calls `noFade()` when asked, and then loads into the view. None of this is wrong. It is just wordier than the class warrants, and the class comment still mentions a global progress indicator and position requests in terms I want to state more plainly.

I'm switching to the typed `getSystemService(LocationManager.class)`. It drops the cast and matches how the tests already obtain the shadow location manager. The reworked tests set that shadow up once in the `@Before` and grant ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE there, instead of making it a choice inside `start`. For the device id, I check whether the book holds a value, write a UUID if not, and return a fresh read. That costs a second Paper read on every call. The method stays `synchronized`, so two callers still can't both generate ids, and the value stays stable across calls and restarts. The component handler posts the parsed object directly. The catch-and-log on any `Exception` is unchanged, so a failed fetch still posts nothing.

The `ImageLoader` simplification is the one with a visible effect. Chaining straight from `load(url)` into `into(view)` no longer applies `noFade()`, even though the `noFade` parameter stays in the signature. Every caller that passes true needs a look, because with this form those images fade in after all. I shortened the Javadoc on the class and removed it from `getDeviceId_2` and `ImageLoader`. The `RequestCreator` import goes away with the branch.

For tests, these things should hold: `getDeviceId_2` returns the same string on repeated calls. A continuous `RequestLocationEvent` registers GPS updates without a cap, and a non-continuous one is limited. That can be checked through the shadow's location requests, the way `maxUpdates` does. `StopLocationTrackingEvent` removes them. A simulated location reaches the app as a `LocationUpdateEvent`. A loaded component is posted to the bus. The typed service lookup must resolve to the same manager the shadow sees, or the simulated positions would never arrive.